Table names, bundle keys and similar strings such as "hindi" and "fav" are hard-coded as literals across the activities and adapters. That makes them easy to mistype and hard to change, for example when the content language or table changes. They should each be defined once and shared, with no change in behaviour.

In SearchActivity's background search, the code calls dbHelper.searchMovies("hindi", searchText) when there is search text and dbHelper.getAllItems("hindi") otherwise. It then parses the cursor with VideoItemParser.parseFromCursor. The same "hindi" literal is also used when SplashActivity fills the table, so the reader and the writer only agree by coincidence of spelling. If the table name changes in one place and not the other, the search silently returns nothing, because exceptions are swallowed here.

I'll point both calls at the shared table-name constant in MyConst and add its import. The same constant is used in SplashActivity's insert. Together they keep reads and writes tied to one definition. The "fav" table, the shuffle and recently-added bundle keys, and the parser delimiters are moved the same way in the other classes.

The constant must keep the value "hindi", or existing installs will query a table that doesn't exist. A test should check that searching, with and without text, still returns rows that the splash import inserted.